In ElderSubscribeServiceFragment a few local names say the wrong thing, and a reader has to work out what they mean. The flag passed to updateView is called removeItem, but it only says whether the screen is in edit mode: it switches the right-hand label between "保存" and "编辑", shows the edit panel, hides the search header and turns pull-to-refresh off. The tab indicator view is held in a variable named like a TextView. Both should be renamed so the names match what they hold. Behaviour must stay the same. Similar unclear names in the related subscribe screens should get the same treatment.

In updateView(boolean removeItem) the flag sets mTvRight to "保存" when true and to "编辑" when false. It makes mEditService visible and passes the flag to mElderSubscribeViewBinder.setShowSubscribe. It sets mPtrServiceView to Mode.NONE while true and Mode.REFRESH otherwise, and hides mSearchHeader while true. None of this removes an item. The flag simply means "in edit mode", and the Javadoc above the method already says it switches edit mode. The name removeItem suggests a delete action, which is misleading. I'll rename it to isEdit. Inverting it to something like isNotEdit, the way the activity's edit toggle does, would force me to flip every ternary, which is more churn and more room for mistakes.

In the two tab handlers, the selected-tab one and the one that greys a tab, the view found by R.id.v_tab_indicator is stored as tvIndicator. It is declared as a plain View and only its visibility changes, so the tv prefix wrongly hints at a TextView. I'll call it indicatorView, next to the existing textView. The selected-tab handler already names the tab index targetPosition, so that stays.

The same kind of cleanup applies to the sibling classes. In SubscribeServiceFragment the tab index is held in temp, and I'll rename it to targetPosition to match this fragment. In SubscribeServiceActivity the field mCvSubscribebe has a stray "be" in it. It holds R.id.cv_subscribeHeader, so mCvSubscribeHeader fits better. These are all private fields or locals. I still need to check that nothing else refers to the old names, for example through reflection or a view-binding helper, though that seems unlikely.

This is a pure rename, so the only risk is missing one use. A missed local or parameter fails to compile, which catches it. Any test should confirm that behaviour is unchanged. Calling updateView(true) should leave the label "保存", the edit panel visible, the search header gone and refresh disabled. Calling updateView(false) should reverse each of these. Selecting a tab should still show its indicator at 16sp in blue, and deselecting it should hide the indicator at 14sp in grey.